On launchers that take the badge count from a notification instead of a provider or broadcast, such as stock Android or Xiaomi's MIUI, setting a badge number does nothing useful today. Those devices should post a notification that carries the requested count, on a channel that allows badges, so the app icon shows the number.

The companion object in UTSBadgeNum already covers the vendors that accept the count through a content provider or a broadcast: Huawei, Honor, Meizu, Vivo and Samsung. Nothing builds a notification whose number the launcher can read, so a Pixel or a MIUI device has no path to show the count. I am adding getNotificationAndCreateChannel(params). It takes the app context from UTSAndroid.getAppContext() and returns null when there is none. It reads "num" from params. It creates a "badge_num" channel with IMPORTANCE_DEFAULT and setShowBadge(true). It returns a NotificationCompat built on that channel, using the app icon as the small icon and setNumber(num). I use the Compat channel builder and manager so older API levels need no version check. The helper only builds the notification and does not post it.

Posting has to happen in the callers. The setBadgeNum fallback for non-matching makers and setBadgeNumXiaomi need to post under the "id" from params, and that code still needs a look. The tests should pin down two cases. First, "Pixel" posts notification 1 with number 4 and leaves no launcher count. Second, Xiaomi with ro.miui.ui.version.name set reports flag true, a null msg, and number 9 on notification 1.